When a video inside a web page goes full screen in the in-app browser, the app has nothing of its own to show: there are no app controls for play and pause, seeking or playback speed. Leaving full screen can also leave the screen turned wrongly, especially when the activity never asked for a particular orientation. I want page videos to open in a proper full-screen view with the app's controls, using the window and cutout settings from the video preferences. On exit, the screen should return to exactly the orientation it had before.

The activity is about to handle the web chrome client's full-screen callbacks and hand the page's view to a new full-screen video view. Around `setScreenOn`, this helper class has nothing yet for the three jobs that view needs: working out the orientation to restore, setting up the window, and giving the page something its controls can call. I'm putting these in the shared helpers so the video view's posted steps and `closeVideoFull` can stay short.

For orientation, `showVideoFull` records `getRequestedOrientation()` as the base, and `closeVideoFull` passes the stored screen state to `MainUtil.setOrientation`. If the activity had never asked for an orientation, the base is `SCREEN_ORIENTATION_UNSET`. That value needs mapping to `SCREEN_ORIENTATION_UNSPECIFIED` so the screen goes back to "no preference" rather than being handed the unset marker. Any other base is returned unchanged.

For the window, the cutout mode only exists from API 28, so I set `layoutInDisplayCutoutMode` behind that check and still apply the extra flags on older devices. Flags are added only when `extra` is not 0, and a null window is ignored.

For the page, I could inject a fresh snippet on every button press. Instead I'm defining named functions on `window` once: `myVidToggle`, `myVidFrwd`, `myVidFfwd`, `myVidRat2` and `myChkPlay`. Every control can then call a short name. Each function finds the element through a `myVidEle` wrapper around `getVideoScript(null)`, which I expect leaves the element in `ele`; I need to confirm that. Each one also tolerates a missing element, and rewinding clamps `currentTime` at 0. The state report goes through `android.onVidResult('onVidPlay', ...)`, so I still need to check that the bridge object exposes that method. A site's own script is appended only when `siteType` is not 0 and `videoData` is non-empty. The immediate `myChkPlay()` runs only when `full` is set, and everything is wrapped in a self-invoking function.

Tests should pin down four things. `getScreenState` maps UNSET to UNSPECIFIED and passes other values through. The cutout mode is set on API 28 and above, and flags are added only for non-zero `extra`. The built script includes the site data only under the stated condition. The play check is appended only when `full` is true.